In the chat record list, avatars sometimes show the wrong person's photo. When rows scroll and get reused, a slow avatar download that finishes late paints over the row's current avatar. The default photo can also overwrite a correct one if a load fails late. Until its own image arrives, a reused row can keep showing the previous user's avatar. Each row should only ever show its own user's avatar, or the default photo while that avatar is loading or after it fails.

Right now the head image is loaded with Glide into an anonymous SimpleTarget sized to headSize. That target is not tied to the ImageView, so reusing the holder does not cancel or replace the pending request. Both onResourceReady and onLoadFailed write straight into hodler.chat_page_record_content_headimg. A callback from a request started for an earlier binding can therefore land on a holder now showing a different message. Nothing resets the image at bind time either, so the old avatar stays visible until something arrives.

I want to keep the custom target, because it scales and rounds the bitmap through ImageUtils.scaleRoundedBitmap. Switching to into(ImageView) with a transformation would be a larger rewrite of that path. So I capture chatMsg.getUserId() when the request starts. In each callback I compare it with the tag on chat_page_record_content_headimg_layout, and I do nothing if they differ. I still need to confirm that this tag is set to the user id for the current row during binding. If it is not, I have to set it there. Before starting the load I also set R.mipmap.photo_default, so a reused row never shows a stale face while it waits.

Edge cases: if the tag is not a String, I treat it as null. TextUtils.equals treats two nulls as equal, so a row with no user id still accepts its result. Two consecutive rows for the same user would accept each other's late result, but that image is the same anyway. A test should bind a holder for user A, rebind it for user B, and then deliver A's bitmap or failure. The image must stay B's, or the default photo.